In the effects wizard, the red, green and blue sliders should tint the video. Instead they seem to wash the picture out into one flat colour, so dark and bright areas end up alike and the image is lost. Moving a slider should shift that channel's colour while keeping the picture's light and dark detail. The test should catch a flattened result.

EffectsWiz2 turns each slider value into a curves option with a single control point, red='0.5/redY' and likewise for green and blue. With only one point, ffmpeg probably maps every input level to that one output, so each channel becomes a constant and the picture loses its tonal range. The current test does not notice. It converts in.mp4 and checks only that the average red rises, the average blue falls and green stays put, and a flat tinted frame passes all three. I'll give each channel fixed ends, '0/0 0.5/y 1/1', so the midpoint is still pushed while black stays black and white stays white. This is a small change to the existing curves string, where moving to a different filter would mean redoing the option handling. The quotes and the ':' separators must stay as they are, because ffmpeg splits the filter options on ':', and the spaces between points sit inside the quotes.

The test needs input with real tonal range, so I'll build a horizontal grey ramp with lavfi and geq and enter it as the input file. Pinning the ends means the average shift on a ramp is smaller than before, so the thresholds drop to 30 and the sample moves to second 1 of the 2-second clip. I'll also read a frame and require the bytes at the left end of the row to sum well below bytes further right, which a flattened frame cannot pass.